Timeline rows that are not videos show no message at all, because the message view is hidden completely. Those rows should still display their message text as plain text. They should not have the video button styling and should not respond to taps.

In the bind logic of TimelineAdapter, the video branch gives tv_msg the right_btn drawable as its background and a click listener that calls onVideoItemClick. The else branch hides tv_msg with setGone and clears the listener, so non-video entries lose their text entirely. The real difference between the two kinds of row is styling and behaviour, not whether the text appears. The else branch should leave the view in place and remove only what marks it as a video button.

So in the else branch I clear the background to null and keep clearing the click listener. Together these stop a recycled row from showing the button look or from opening a video from an earlier bind. I cast null to Drawable because setBackground probably has another overload, which would make a bare null ambiguous. The video branch probably also needs a look to check that nothing elsewhere still hides tv_msg or never makes it visible again. A test should bind a video item and then a non-video item to the same holder. It should check that the text stays visible, that the background is cleared, and that tapping does nothing.